The custom edit text views translate their input-type attribute into raw integers such as 33, 129 and 131073. Nobody can tell from these numbers which keyboard or text behaviour each one means, and they are easy to get wrong when copied. The mapping should be written using Android's named input-type values so it is readable and checkable. Each option must keep exactly its current behaviour.

In CustomEditText, the switch on inptuType maps each string ("textEmailAddress", "phone", "textMultiLine", "textPersonName", "text", "textPassword", and the default) to a bare number passed to setInputType. These are the values of Android's InputType constants. 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE. 33, 97 and 129 are the text class ORed with the email-address, person-name and password variations. 131073 is the text class with the multi-line flag. The problem is readability, not behaviour. I plan to import android.text.InputType and express each case as the matching constant or OR of constants. That states the intent directly and lets the compiler check the names.

Each combination must equal the old literal so nothing changes at runtime, including the default falling back to plain text. I considered a shared helper for the mapping. I'm leaving that aside and making the same edit in CustomPswdEditText, CustomEditTextRegister and CustomAutoCompleteTextView so all four stay consistent. A test could set each attribute value and assert that the resulting input type matches the previous integer.